The False Birch test breaks now that a Relics structure sits near its spawn point (694, -9). The Forgotten Player rolls against the test's nextDouble of 0.0, passes, appears and strikes the player, which spoils the scenario. The test should again check only the False Birch: that it hides behind the trunk, jumps only while unwatched, and opens to strike.

Right now the test builds Rolls(0, 0.5f, 0.0), so every nextDouble returns 0.0. Near the structure that Relics builds at 694, -9, the Forgotten Player's chance is 0.60, so a 0.0 roll always passes and he comes in and strikes too. I could move the player somewhere without a structure, but the birch forest, the trunk at 706 and the night time are all laid out around 700.5. It is less disruptive to change the default roll to 0.7, which fails his 0.60 check.

The catch is that the birch's jump also reads nextDouble. The assertion that it lands at 707.5, 0.5 relies on 0.0 aiming it due east onto the trunk. So I set nextDouble to 0.0 only for the single tick when the jump happens, then put it back to 0.7. His rolls come at 60, 120 and so on, so tick 71 is probably free of them. The test should still pin the landing spot behind the trunk at 706.